The helper the dialogs and fragments use to look up required child views by ID is called ViewBindingUtils. The name suggests it belongs to generated view binding, but its job is simply finding child views. It should be renamed to describe that. Every caller across the codebase needs updating, including GuildUserInfoCardDialog.

GuildUserInfoCardDialog looks up llPass and then llReject inside toolsView using ViewBindingUtils.findChildViewById. Before each lookup it sets missingId, so the error names the first required view that is absent. Only when both views exist does it build HomeDataController(16, llPass, llReject). The helper only finds child views, yet its name ties it to view binding. That misleads readers. The same pattern appears in UserInfoCardDialog, RoomActivityFragment, TitleDetailsDialogFragment, ChangeNationalityDialog and probably more places.

I'm doing a plain rename to ViewFinder and keeping findChildViewById with the same signature. I'm not adding a compatibility alias, because that would keep the misleading name alive. In this file that means changing the import and the two call sites. The missingId ordering and the null checks stay exactly as they are. After the rename I'll search the whole project for leftover references so nothing fails to compile. There is no new behaviour, so the build is the main check. A test should still confirm that a missing llPass or llReject is reported with the correct ID.